The live "more reserve" list screen calls its utility helpers and its pull-to-refresh layout through names that are unreadable, such as u37f_2.ޞ(), u798_2.Ԯ(...), NetworkUtils.ޚ() and smartRefreshLayout.ޛ(...), ࡦ() or ࢥ { }. Nobody can tell what a call does without guessing from the comments around it, which makes the refresh, paging and error-retry flow hard to review and risky to change. Every one of these calls should use the readable utility and refresh-layout API names, with no change in behaviour. The same cleanup is due in the sibling live, sports and history screens.

This fragment uses the odd names throughout. When the first page comes back empty, it calls ޛ(false) on the refresh layout, and the comment says this turns load-more off. On FailRefresh it calls ކ(), then picks between the load-failed and network-error retry strings based on NetworkUtils.ޚ(). On FailMore it calls ޟ() and toasts the exception. startFragment gets the top activity from u37f_2.ޞ() so it doesn't stack a second FragmentParentActivity hosting this fragment. lazyInit parses categoryData into AnchorCategoryBean with u798_2.Ԯ(...). It registers the refresh listener with ࢥ { } (reset currentPage to 1, load) and the load-more listener with ࡩ { } (increment, load). onResume calls ࡦ() on every entry after the first.

The logic itself is fine. The problem is that the identifiers carry no meaning. I have to work out each one from context, and I'm not fully certain of them. ޛ takes a boolean next to a "turn off load-more" comment, so it is probably setEnableLoadMore. ކ in a refresh-failure branch is probably finishRefresh, and ޟ in the load-more-failure branch is probably finishLoadMore. ࢥ and ࡩ take the refresh and load-more lambdas. ࡦ in onResume matches the "later returns trigger a refresh" comment, so it is probably autoRefresh. ޚ decides between "load failed" and "network error", so it means isConnected. u37f_2.ޞ() returns the top activity (ActivityUtils.getTopActivity), and u798_2.Ԯ(json, Class) is GsonUtils.fromJson. The sibling screens use the same names the same way: ࡧ(true) sits beside a "refresh is enabled" comment, and ԩ() sits in an "is already refreshing" check. That makes the mapping consistent.

I'll call the readable APIs directly and import ActivityUtils and GsonUtils from com.blankj.utilcode.util. One alternative is to keep the odd calls and add comments, but that only documents the mess. Another is to write Kotlin extension aliases with good names over the odd ones, but that adds a layer of indirection, and every screen would still depend on the unclear symbols underneath. Calling the real methods removes both problems.

The goal is zero behaviour change, so the details matter. The refresh and load-more lambdas ignore their argument, so SAM conversion onto setOnRefreshListener and setOnLoadMoreListener should compile the same way. The lambda bodies stay as they are: currentPage = 1 on refresh and currentPage++ on load-more, each followed by loadData(channelId, categoryBean). defaultChannel must still be assigned before registerAdapter. GsonUtils.fromJson gets the same categoryData as before, including the empty-string fallback when arguments are missing. What it returns for an empty string, and whether categoryBean is handled as nullable downstream, is worth a look, but nothing about it changes here. The isFirstEntry guard around autoRefresh stays untouched, so the double fetch after lazyInit is still avoided.

This can't stop at one file. LiveMoreSportDetailsFragment, GenDanDetailsFragment and HistorySportFbFragment use the same names, including MyToastUtils.ޣ, the AppUtils foreground check and a RefreshState import that should come from com.scwang.smart.refresh.layout.constant. They all need the same mapping, and the remaining modules should be searched for leftovers. I also need to confirm that the build's dependencies actually expose these readable names, because otherwise nothing will resolve.

A full build across all modules is the first check. Beyond that, tests should pin down the behaviour:
- An empty first page disables load-more.
- A refresh failure finishes the refresh and shows the load-failed text when connected and the network-error text when offline.
- A load-more failure finishes load-more and toasts.
- startFragment returns early when the top activity already hosts this fragment.
- The first onResume does not auto-refresh, and later ones do.